Several bindings in the app's component graph are wired wrongly. Some point back at themselves through their factory case. Some alias an unrelated binding; the clock bindings, for instance, hand out the alternate executor. Others are left unbound although they are easy to build. Because of this, start-up and the account event reporter cannot be built properly, and the app start's latency is never recorded. I want every binding either to resolve to a real object of the type its readers expect, or to fail clearly under its own name. Nothing should recurse or return the wrong kind of object.

Right now many fields in AppComponent3 are caching providers over ComponentFactory2 cases, and several of those cases read the very field they are assigned to. This holds for authManagerProvider (552), channelSession (400), defaultExperimentFlagsProvider (709), eventBusFactoryProvider (565), futureProvider (1419), playbackHistoryProvider (1369) and selector (602). Asking any of them probably recurses or sees a half-made value. eventLogSchedulerProvider goes through case 16, which only hands on the FutureScheduler read from that same field. The scheduler is actually built by case 6. requestFactory (811) builds the request module over the request queue, and that queue needs requestFactory, so it is a cycle too.

I'll handle the self-referential cases one by one. Where a plain object is cheap to make, I'll make it directly. The AuthManager that case 552 initializes can be built with its own constructor, so authManagerProvider does that and case 552 keeps its job of initializing it. Where nothing builds the input type, the honest result is an unbound provider named after the field. That gives a clear failure instead of a stack overflow, and it covers channelSession, the experiment flags, the event bus factory, futureProvider, playback history, selector and requestFactory. eventLogSchedulerProvider moves to case 6. byteStoreProvider, syncStoreProvider and workConfigSourceProvider also become unbound, because their current wiring does not hand readers a usable object. latencyLogger stops using case 1326. That case wraps the logger in a module, but readers want the logger itself, so the field holds a latency logger built over actionLoggerProvider.

The clock bindings are the other big misfit. bindClock, clockProviderSource and fallbackClockProvider all alias alternateExecutorProvider, but their readers take a ClockProvider, which is the client event logger. I'll add a caching provider for the client event logger built from cases 257 and 260 and the log executor, and point those three aliases at it. I'll add an account-states provider over the application too. With both in place, MusicComponentGraph.createAccountEventReporter can stop throwing and return a real reporter from the client event logger, the account provider, the account states and the background executor. connectivityCheckerProvider and reloaderCheckerProvider only need the application or nothing at all, so I'll build them directly. imageKeyValueCache should alias imageCacheProvider, not imageCache.

In the AppInitializer wiring, the host and app-component providers are passed as fresh unbound placeholders even though the component has hostProvider (case 193) and appComponentProvider. The "shp" start-up task asks the host once, so it needs the real binding. The latency handler is a NoopLatencyEventHandler, which discards the app-start action. I'll take the handler for type 4 from the latency logger with getEventOrDefault. That is the same action the warm start logs under, so cold and warm starts share one handler, and building it eagerly here forces latencyLogger to exist at construction. createAppHelper gets a TaskProcessor return type so callers stop casting.

Ordering matters. clientEventLoggerProvider and accountStatesProvider have to be assigned before the aliases that read them, so they go just ahead of bindClock. The reads of logExecutorProvider and cases 257 and 260 stay lazy inside the lambda. I should still check the remaining readers of each newly unbound field, because any eager get() on those paths will now fail at start.

Tests should pin down a few things. Every changed provider returns without recursion. The three clock aliases yield the same client event logger instance. Each unbound field fails with its own field name. createAccountEventReporter returns an object. The initializer receives a latency handler whose event type is 4, and a later getEventOrDefault(4) returns that same handler.